Two places in WorkflowGuiUtils downcast the result of wfl.getUnionOfAllStepInfo() to HashMap before storing it. This is redundant now that the method's declared return type is expected to allow direct assignment. The casts are noise that hides type mismatches, so the code should read cleanly without them.

Right now both call sites assign the result of getUnionOfAllStepInfo() through an explicit (HashMap) cast into a local HashMap, mapPathToStep. Any exception falls back to an empty new HashMap. Once getUnionOfAllStepInfo is declared to return HashMap (probably part of the same change in the workflow class), the cast adds nothing. Worse, it would hide a future mismatch by turning a compile error into a runtime ClassCastException, which the surrounding catch would then swallow into an empty map. Dropping the cast lets the compiler enforce the type. I keep the try/catch and the empty-map fallback exactly as they are.

I still need to confirm that the method's signature actually declares HashMap. If it returns a wider type, these assignments will not compile. Any other callers that cast the same result should get the same cleanup. Behaviour does not change, so a compile check is the main test. A test could also pin down that a failing getUnionOfAllStepInfo still yields an empty map and emits no steps.